In the search flow layout, children are measured with too little height when the layout has top padding and its parent limits its height. The top padding is taken off twice, so tags get squeezed or clipped sooner than they should. Each row should get exactly the room that is really left.

For each child, the measure loop calls measureChildWithMargins with the full widthMeasureSpec and heightMeasureSpec. It passes 0 as width used and totalLineHeight + paddingTop as height used. My understanding of the framework's measureChildWithMargins is that it already subtracts the parent's top and bottom padding and the child's vertical margins before it works out the child spec. So adding paddingTop to heightUsed takes the top padding away a second time. Every child, including those in the first row, loses paddingTop pixels of room whenever the parent height is EXACTLY or AT_MOST. The fix is to pass only totalLineHeight, which keeps the existing idea of giving lower rows less room.

Edge cases: with zero top padding nothing changes, and under UNSPECIFIED the height used probably has no effect on the result. The width-used value of 0 stays as it is, because the comment says wrapping is decided after measuring. I should still check whether the layout pass adds paddingTop again, since that would be separate and correct. A test should give the layout a nonzero top padding and an AT_MOST height. It should then check that a child fills exactly the height minus padding, margins and earlier rows.